Several tree panels and dialogs still cast values they read from maps and vectors, even though those collections now seem to carry their element types. The same applies to tree nodes, which are sometimes cast to CheckTreeNode twice in a row. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the tree-building code harder to read. I want these redundant casts gone in this panel and the related UI classes. Tree contents, grouping and selection must not change.

When this panel builds its tree, it walks mapProject and the report and filter group maps on logHandler. It casts each value it gets back to ProjectHandler or PatternGroupRecord. getTreeNode casts the last path component to CheckTreeNode and then casts that result to CheckTreeNode again. The double cast is pointless on its face. The casts on map lookups are only redundant if mapProject, mapReportGroup and mapFilterGroup are declared with those value types. The warnings suggest they probably are, but I still need to check each declaration before dropping a cast. Otherwise the code stops compiling.

I will remove only the casts that the declared type already covers, and not hide the warnings with suppression. The lookups on mapReportPattern and mapFilterPattern still cast to Vector. Those maps may not be typed that way, so I leave those casts alone unless their declarations show otherwise. The raw Iterator loops and iter.next().toString() stay as they are; tidying them is a separate job. Runtime behaviour stays the same, because the compiler still inserts the type check on generic retrieval. A wrong value type would fail in the same place as before. The same sweep touches JobTreePanel, MonitorTreePanel, PatternTargetTreePanel and JobWizardDialog, where the same patterns appear.

The main check is that the project compiles cleanly with fewer unnecessary-cast warnings. For behaviour, a test should confirm three things. Project nodes are still added only when both the server and the project name match. A group node appears only when its id has an entry in the pattern map. getTreeNode still returns the selected CheckTreeNode.